Registering an object class remotely fails when one of its property definitions has no default value. Snapshotting that definition for transport breaks instead of carrying "no default" across. Definitions without defaults are common, so they need to register normally and report a null default.

SerializablePropertyDef copies a PropertyDef by value. It wraps the default value eagerly with new SerializableValue(pd.getDefaultValue()). As the existing comment says, SerializableValue's constructor calls getType on what it is given, so a null default makes the whole snapshot fail. I keep SerializableValue strict and guard at the call site: an absent default leaves defaultValue null, which the receiving side can probably treat as "none". Teaching the constructor to accept null would push null handling into every caller of a value wrapper that always assumes a value. The same pattern shows up in RemotePropertyImpl's getValue and getDefaultValue, so those get the same null check.

A test should register a class with one defaulted property and one without. The defaulted one should still read back "untitled". The other should read back a null default, and a property added from it should return a null value.